Error messages from view models in the screens and bottom-sheet input fragments are shown through a snackbar lambda written directly in the shared base fragment. That display behaviour should go through the app's shared callback handling instead, so errors appear consistently wherever they are raised.

Right now observeViewModel in BaseFragment subscribes to viewModel.error with an inline lambda. The lambda calls Snackbar.make on requireView() with LENGTH_LONG. Every screen and input sheet that extends BaseFragment gets this one ad-hoc handler, which sits apart from however the rest of the app reacts to callbacks. I want the error LiveData observed by a CallbackHandler built from this fragment. My understanding is that its kind 0 means "show in a snackbar", so the Snackbar import here is no longer needed. I still need to check that CallbackHandler implements Observer for the error's type. I also need to check that kind 0 is its default when it is built with only the fragment.

Edge cases: for a bottom sheet, requireView() belongs to the sheet, so I should confirm where the handler anchors its snackbar. Observation stays tied to viewLifecycleOwner. A test should post an error value and check that a long snackbar with that text appears in a screen and in a sheet.